The pallet container builds its pages from a plain list of Views, but the pager adapter it uses is named in a way that hides that it is list-backed. The name should say so clearly, so readers can tell it apart from other pager adapters. This is a rename only, and paging should behave exactly as before.

Right now `PalletContainer.setPages` takes an `ArrayList<View>`, wraps it in a `ViewPagerAdapter` from the sharephone package, and sets that adapter on `viewPager`. The adapter class is being renamed to `ViewListPagerAdapter` so its name reflects that it serves a list of Views. The constructor still takes the same `pages` list, so in this class only the import and the one line that builds the adapter need to change. Nothing in how pages are passed or attached should move.

Other callers of the old class name also need updating, along with the class file itself. I still need to search the project for every remaining reference to the old name so nothing fails to compile. I am not adding a compatibility alias, because it would keep the unclear name alive. There is no change in behaviour to test. What matters is that the project builds and that the pallet pager still shows the same pages in the same order.